The company listing DAO carries a lot of noise that makes it hard to read and fills the IDE and compiler with warnings. It calls `toString()` on values that are already strings, casts query objects to the type they already have, wraps a simple condition in extra parentheses, and builds local lists and objects that are never used. I want this clutter gone so the search and detail code is easier to follow and real warnings stand out. Nothing about the searches should change: the same SQL, the same county formatting and the same results.

The county lookups in the search paths follow one pattern. A native query returns a list, the list is turned into text with `toString()` and stored in `companyidslistbycity1` or `companyidslistbyzipcode1`, and that text is reshaped either into a quoted IN list or into a single bare county value for binding. Each reshape begins by calling `toString()` again on a variable that has just been set from a `toString()` call, so it is already a `String`. The second call returns the same string and does nothing, so I can drop it everywhere the pattern appears. That covers the quoted-list form used by the city and county branches and the bracket-stripping form used by the zipcode branches.

The detail and people methods have a different kind of clutter. `theQuery5`, `theQuery3`, `theQuery1Article` and `theQueryServedTitle` are declared as `Query` and assigned from `currentSession.createSQLQuery(...)` through an explicit `(Query)` cast. The native query that call returns is probably already assignable to the `Query` type this file imports, so the cast adds nothing. I will confirm that by compiling once the casts are gone. If the imported `Query` turned out to be some unrelated type, the cast would be hiding a real problem, and the compiler would flag it.

Several locals are declared and never read. In the company detail method these are `areas_served_list`, `comites_membership_list`, `futureeventlist`, the `hsq_number` local and the `count` counter in the star rating block. In the people search method they are `root1` and a `companyPeople` instance, and in the guide method a `companydata` instance. A search within each method should confirm none of them is referenced further down, and the compiler will catch any I miss. The `new CompanyPeople()` constructions are the only ones that could matter if the constructor did real work. That is probably not the case for a plain DTO, but I still want to check it before deleting them.

The `hsq_number` local needs one more look. It computes `Integer.valueOf("" + row[21])` whenever `row[21]` is non-null, and the very next statement runs `Integer.parseInt("" + row[21])` under the same null check. Both calls parse the same text, so a value that fails to parse still fails at the `parseInt` call, just one statement later. Removing the local therefore keeps the same exception behaviour and the same value passed to `setHsq_number`. The `else if((dto.getService_id()==2))` condition only loses its redundant parentheses, so the comparison is unchanged.

I am deliberately not touching anything beyond this. The string building with `replace`, the concatenated keyword ids in the SQL, the `System.out.println` tracing and the remaining duplicated branches all deserve attention. But reshaping them would change behaviour or widen the risk of a change that is meant to be purely mechanical. The comments that document the county formatting stay as they are, because the results they describe stay the same.

A test should pin down the formatting the comments describe, so any later refactor of these lines is caught. For the IN-list form, `[Kings]` must become `"Kings"`, `[Kings, Tulare]` must become `"Kings","Tulare"`, and an empty lookup must become `""`. For the zipcode form, `[Kings]` must become `Kings` with no surrounding spaces. On the detail side, a row whose `row[21]` holds a numeric string should still set `hsq_number`, and a null there should leave it unset.